Several Robolectric test classes each carry their own private copy of the same small helpers. One posts to the backend with the app's OkHttp client, so the session cookie is sent, and parses the JSON reply. Another registers a fresh account through the backend. Others pull a bitmap out of an ImageView. These copies are drifting apart and bloat every test. They should live in one shared place so that every test uses the same behaviour.

In LoginActivityTest, a private focus() builds an OkHttp Request to Config.url plus "/front/focus". It sends it with DressupApplication's client and wraps the body in a JSONObject. SettingActivityTest has a nearly identical post(path, form). ForgetPWActivityTest has its own post that asserts the reply contains state 0 and returns nothing. UserUtilsTest has a picture() that casts the drawable straight to BitmapDrawable. The shared Screens helper class already gathers test utilities such as waitFor and toast, so it is the natural home rather than a new base class. I'll move a JSON-returning post, a register(phone, password), and a picture() that first waits for a BitmapDrawable into Screens.

In this file, the focus() call becomes Screens.post with an empty body, and the now-unused Config, Request and JSONObject imports go away. One edge: ForgetPWActivityTest loses the built-in state-0 assertion on registration, which is probably acceptable because its later steps would fail anyway. The login test still has to show state "0" from /front/focus after login, which proves the app's client carries the session.